The continuation state classes in app.ui each extend a different base type and override differently named resume methods (onResult, resume, invokeStep, and one unclear name). ListContinuationState should share the same base and the same resume method name as the rest. That way the runners can treat every frame alike and new frames have one convention to follow.

ListContinuationState currently extends AbstractState and overrides onResult. That method stores the result, ORs Integer.MIN_VALUE into label so the low bits survive, and re-enters ContinuationRunner.run with the host and this frame. Its constructor takes an AbstractState as the caller. The sibling frames are moving to ContinuationBase with invokeSuspend. ContinuationRunner.run already builds a new ListContinuationState by casting its ValueSource argument to ContinuationBase, so this class has to accept that type and extend that base. I could add an adapter that bridges AbstractState to ContinuationBase, but that would keep two parallel hierarchies, and the point is to have one.

The body stays as it is. Only the superclass, the overridden method name and the constructor parameter type change. The resume flag logic depends on the sign bit. run checks label & Integer.MIN_VALUE, subtracts it, and then switches on labels 0 and 1. A test should pin this down: resuming a suspended frame through invokeSuspend should reach case 1 and return the collected list, and a fresh call should still start at case 0. Any remaining callers of onResult or uses of AbstractState probably still need a look.